Two-way data binding on `ErasableEditText` through the `textString` attribute does not work. The helper class has getter and listener methods, but data binding never picks them up. Layouts need `@={...}` on `textString` so user edits flow back into the bound model.

`ErasableEditTextBindingAdapter` already has a static `getTextString(ErasableEditText)`, which returns `view.getText()`. It also has `setTextStringListener`, which returns early when the listener is null and otherwise notifies it after each text change. Neither method carries a data binding annotation, so the code generator does not know they exist. With nothing declared as the inverse for `textString` and no `textStringAttrChanged` event, an `@={}` expression on that attribute has nothing to bind against, and probably fails at compile time.

The fix is to annotate the getter with `@InverseBindingAdapter(attribute = "textString")` and the listener setter with `@BindingAdapter("textStringAttrChanged")`, which is the naming convention data binding expects for the change event. I still need to check that a one-way setter for `textString` exists somewhere, either as a view setter or another adapter, because data binding requires one. A test should bind a model with `@={}`, type into the view, and check that the model updates. It should also confirm that a binding without two-way use, where the listener is null, does not crash.